Several menu items in the main window have numbered placeholder names that say nothing about what they do. The "Abertura Orçamento" item looks like a second "abre exercício". The Tribunal menu's "Ajuste da conciliação bancária" looks like a copy of the bank-account item. "Consignações" and "Conversão Conta Corrente" look like extra "conferência de recurso" entries. This makes the menu code hard to read and easy to wire wrongly. The items, their handlers and the matching items in the sibling principal-frame classes should have names that say what each item is. Labels and behaviour stay exactly as they are.

The main frame builds its menus through the `item(menu, field, label, handler)` calls. Four of those fields have names that no longer match their labels. `itmAbreExercicio1` is the "Abertura Orçamento" entry under `itmPlanejamento`. Its handler picks `DlgAbertura` when `Global.exercicio > 2019` and `DlgAbertura2015` otherwise. The setup code either relabels it "Abertura " plus the exercise year or hides it together with `itmAbreExercicio2`. `itmContaBancaria1` sits in the Tribunal menu after `jSeparator13` and calls `exibirAjusteConciliacaoBancaria()`. `itmConferenciaRecurso1` opens the `PesquisaConsignacoes` panel from the retention reports menu. `itmConferenciaRecurso2` opens `ConversaoContaCorrente` from `mnuAplicacaoEnsino`. The numbering probably comes from duplicating an existing item and never renaming it. The result is that reading `itmConferenciaRecurso2ActionPerformed` tells you nothing about the panel it opens.

I'll rename each field after what it does: `itmAberturaOrcamento`, `itmAjusteConciliacaoTribunal`, `itmConsignacoes` and `itmConversaoContaCorrente`. Each `...ActionPerformed` handler gets the matching name so the method-reference pairing in the `item(...)` calls stays obvious. For the conciliation item I add the "Tribunal" suffix instead of a plain "AjusteConciliacao". `FrmPrincipal_Movimento2` already has an `itmAjusteConciliacao`, and the suffix keeps the two apart and records which menu this one lives in. I'm leaving `itmAbreExercicio2` and `itmConferenciaRecurso` alone. They aren't part of this cleanup, and renaming more widens the change for no gain.

Some of the handlers carry `//GEN-FIRST:event_...` and `//GEN-LAST:event_...` markers. Those markers have to be renamed together with the method, or the GUI editor will no longer match the guarded block to its event. The matching form descriptors probably need a look as well. Two of the four items also exist in each of `FrmPrincipal_Consulta`, `FrmPrincipal_Consulta2` and `FrmPrincipal_Movimento2`. There they are built with explicit `setFont`, `setText`, `setName` and `addActionListener` calls. Those are separate private fields, so the compiler won't force a consistent rename. I'll rename them anyway so that a search for one name finds every copy.

What must not move is anything visible at runtime. The label strings, which menu each item is added to, and the bodies of the handlers all stay exactly as they are. In the sibling classes the component names set through `setName` also stay, such as "ABRE_EXERCICIO", "CONFERENCIA_CONSIGNACOES" and "CONFERENCIA_CONVERSAO_CC". Access or menu-permission logic probably looks items up by those names, and changing them would silently break it. Only the Java identifiers change. A related wrinkle is that the "Abertura Orçamento" item shares "ABRE_EXERCICIO" with the "Abertura de exercício" item, and a comment in `FrmPrincipal_Movimento2` already notes this. That is a separate concern, and I won't touch it as part of a pure rename.

One edge case is the exercise-dependent setup block. It has to reference the new `itmAberturaOrcamento` in both branches: `setText` when the condition holds and `setVisible(false)` when it doesn't. If one branch kept the old name, the code would not compile, since the old field no longer exists. The rename also has to reach every reference, meaning the declaration, the `new JMenuItem()` initialisation, the `item(...)` call and the handler. Any stray use of an old name outside what I edit, for example in a subclass or in reflection-based code that looks up fields by name, still needs a project-wide search.

For verification, a clean compile catches any missed Java reference. A test should then build the frame and check four things. "Abertura Orçamento" shows up in the planning menu with the year-based label or hidden, depending on the branch. "Ajuste da conciliação bancária" is still in the Tribunal menu. "Consignações" and "Conversão Conta Corrente" are still in their menus. Triggering each item opens the same dialog or panel, with the same title, as before. In the sibling frames the test should also assert that `getName()` on these items still returns the existing component names.